The view-binding classes for several edit screens, among them the remittance-info edit activity, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id`, the standard Android name. As a result these binding classes do not resolve and the screens cannot be built or bound. They should use the same view IDs as the rest of the app. The set of bound fields, the click handling and the error descriptions must stay exactly as they are today.

The binding constructor for the remittance edit screen pulls every view out of `source` using `Utils.findRequiredViewAsType`, or using `Utils.findRequiredView` followed by `Utils.castView`. Each call passes an ID of the form `R.ViewIds.fuiv_data`, `R.ViewIds.ttv_contract`, `R.ViewIds.btn_agree` and so on. The clickable views are `ttvContract`, `ttvProj`, `ttvSupplier`, `ttvCc`, `btnWithdraw`, `btnBack`, `btnRefuse` and `btnAgree`. Each of these is stored in a `viewXxx` field and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. `btnUrge` is bound as a field only, with no listener.

The problem is the qualifier. Android's generated resource class puts view IDs under the nested class `id`. `ViewIds` is not the name I expect to find there, and I need to confirm that nothing in the project defines it. Probably nothing does, so every reference fails to compile. The sibling binding classes have the same mistake: `InvoiceRegInfoEditActivity_ViewBinding`, `StoreInfoEditActivity_ViewBinding`, `OverTimeInfoEditActivity_ViewBinding` and more. So I am fixing one systemic error across many files, not a local slip.

One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. That creates a parallel set of constants that can drift out of step and would need to be kept current by hand. Renaming the qualifier to `R.id` is the direct fix, and it matches what every other Android lookup in the app presumably uses. The field names after the dot stay the same, including odd ones like `ttv_claim_capitalizedAmount` and `ttv_storeApp`. That means the layouts must already declare those exact names. I should check the layout XML for each one, because an ID that exists in `ViewIds` usage but not in a layout would now fail to compile instead of hiding behind the larger error.

Edge cases are small because nothing else moves. The description strings such as "field 'ttvContract' and method 'onViewClicked'" stay as they are, so missing-view errors keep their wording. The order of lookups stays the same, and so does the reuse of the single `view` local, which is copied into each `viewXxx` field before the next lookup. `btnUrge` still gets no listener. The `castView` call must get the same ID as the `findRequiredView` call that precedes it. I'll check that I change both in each pair so they don't disagree. The unbind method further down probably clears listeners through the saved `viewXxx` fields and does not reference IDs. I'll confirm it has no `R.ViewIds` usage left.

Beyond this file, I need to sweep the project for every remaining `R.ViewIds` reference. That covers the other `_ViewBinding` classes, and possibly activities or adapters that use it directly. A project-wide search after the edit should return nothing. I should also check the import of `R` in each binding class, to be sure it points to the app module's resource class and not a library's, since IDs resolved from the wrong `R` could compile but hold different values.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test that launches the remittance edit activity should show that binding completes without an `IllegalStateException` from a required-view lookup. It should also show that `fuivData`, `ttvCc`, `llButton` and `flButton` are non-null. Clicking one of the bound clickable views, such as `btnAgree`, should reach `onViewClicked` with that view. A rapid second click should be dropped by the debouncing listener. A similar smoke test for the invoice, store and overtime screens would catch a missed reference in those classes.